Several list screens assign a fetched list to a local variable and then pass that variable straight into the next call, with no other use in between. This happens for locally stored merchant points, server-fetched points, circulation pages, member lists and order lists. The extra variables make the callbacks longer and noisier than they need to be. The wanted outcome is to tidy these spots so each result goes directly to its consumer. Behaviour must stay exactly the same.

In CirculationListFragment the loading of merchant points has two paths. If GApp.pointDbHelper.getTableTotalNum() is above zero, it reads getPointList(null) into pointListBeans and hands that to merchantPointList. Otherwise it calls MerchantPointListUsingGET. There, both onSuccess and onCacheSuccess store response.body().getData() in pointListBeanData before calling merchantPointList. The circulation callback does the same with data.getList() before updateUi. None of these locals is read a second time, so I can inline each expression as the argument.

I'm keeping this purely mechanical and not touching other code in these callbacks. Java evaluates the argument exactly as it evaluated the assignment, so the call order is unchanged. Any null or empty results go through exactly as before. In the circulation callback, data is still assigned from response.body().getData() on its own line, and updateUi still receives data.getTotal(). The cache-read path keeps its super.onCacheSuccess call, and the caching setup on the request stays as it is. I leave the List import alone, since other code in the file probably still uses it.

The same pattern appears in the other list screens: MemberListFragment, SearchMemberActivity, and the order fragments and activities that call updateUi with getOrders(). I'll update those together so the code base reads the same everywhere. No new tests are needed because behaviour doesn't change. A quick manual check is enough: the point list, the circulation list, and one order list should load the same from both the database path and the network path.